The test helpers in the load-sharing and server-work test class hard-code port 5001 for the server and for the client that connects to it. The rest of the network code already keeps the distributor port in a shared constant. If that port ever changes, these tests would silently bind and connect to the wrong place. They should follow the project's shared network configuration instead of carrying their own literal.

Right now testClientServer starts a Server on 5001 and then opens a ClientSocket to 127.0.0.1 on 5001. testJoinRequest does the same with a ServerBlockingQueue. The literal appears in four places across two methods. Each server and its client only work together because both copies of the literal happen to match. NetworkConstants is already imported here and supplies the message types and PRIMARY_DISTRIBUTOR_PORT. I should confirm that PRIMARY_DISTRIBUTOR_PORT is still 5001 or is meant to be the port these tests use. Referencing it ties the tests to the same value production code uses, and keeps each server/client pair in sync by construction.

I could add a local static field in this class instead. That would fix the server/client mismatch, but it would still drift from the real distributor port, so I'll use the shared constant. The Address("localhost", 5112) in the join payload is a separate sender address, not the server port, so I'm leaving it alone. To check, each test should still start its server and have the client reach it, with the join request arriving on the queue in testJoinRequest. No other files need to change.